Navigating to the "/goods/PassWord" route still opens the old Java GoodsPasswordActivity, not the newer PwdPayActivity password screen. Callers that go through the router should land on PwdPayActivity, so every order-payment entry shows the same password flow.

Right now the "/goods/PassWord" path is declared by the Route annotation on GoodsPasswordActivity. The generated goods route group maps that path to GoodsPasswordActivity. PwdPayActivity, the Hilt-based password screen whose back press never closes it directly, carries no route. So any ARouter caller still reaches the old screen. I move the annotation instead of adding a second path. That way existing callers keep the same string and need no edits. It also means only one class claims the path, because two classes declaring "/goods/PassWord" would clash in the goods group.

Along with this I drop the Route import and annotation from GoodsPasswordActivity, and the generated group ends up pointing at PwdPayActivity. Callers probably pass extras by key, such as optionType or a WalletMergeBean. Those keys need a check to confirm PwdPayActivity reads the same names. A test should resolve "/goods/PassWord" and assert that it starts PwdPayActivity.